The application-wide user configuration holder is being renamed: the static field on MyApplication is now called userConfig. The JSON response parser still reads and writes the old userDataConfig name everywhere, so the project no longer builds and the server settings stop reaching the shared configuration. The parser should fill in and update the configuration through the new name, with exactly the same behaviour as before: the same fields set, the same fallback values when a key is missing, and the same page-index advance. Nothing a user sees should change.

The parser method in JsonParser walks a server response in several blocks: a page name and analytics channel, a task section with thread count, timeouts, sizes, scale, zoom, offsets and cache settings, an ad-style section of flags and grid values, several text sections, a section that toggles enabled and sets title, ratio, count, loop and min/max counts, and a page-size section. Each block except the enabled section lazily creates a UserDataConfig when the static holder is null and then calls setters on it. At the end, when loadPage is true, it advances the page index only if it is currently below 2, and then calls MyApplication.saveUserData(). Every one of these accesses goes through MyApplication.userDataConfig.

That field is being renamed to userConfig as part of a wider naming cleanup. The same effort renames getUserId to getLoginUserId and moves RongUserHelper into an im package. Once MyApplication only exposes userConfig, every reference here fails to compile, so this file has to follow. I could keep a second static alias under the old name, but that would leave two names for the same shared state and invite one being assigned while the other is read. A straight rename of every read, write and null-check is the cleaner choice.

The risk in a rename this long is changing behaviour by accident. In the ad section each key has an else branch with a default, and those defaults must stay exactly as they are. Mode falls back to 1, while cache index, cache limit, grid columns, grid rows and delay fall back to 0, and the boolean flags fall back to false. The order of the setters, from cacheIndex through expanded, should also stay the same. In the enabled section, loop is true when the value is 0, false when it is 1, untouched for any other value, and true when the key is absent. Max count, min count and sort order default to 0 there. The page-index condition stays a strict less-than-2 check, combined with a non-null guard. The title text is still set unconditionally at the end of the text block. None of these conditions should change. Only the name of the field on MyApplication changes.

Serialization is probably unaffected. UserDataConfig is Serializable and keeps its own instance fields, and a static field's name is not part of the object's serialized form. Still, saveUserData and whatever restores the config at startup need a look, in case they key storage off the field name or a string derived from it.

Other call sites across the project that read MyApplication.userDataConfig, such as chat, hall and payment screens, also need updating so the whole build agrees on one name. A project-wide search for the old identifier should come back empty afterwards.

A test should feed a representative response into the parser, then assert the resulting values through MyApplication.userConfig. It should check that missing ad keys produce mode 1 and zeros or false for the rest. It should check the loop mapping for 0, 1 and an absent key. It should check that with loadPage true the page index goes from 0 to 1 and from 1 to 2 but stays at 2. It should also check that starting from a null config produces a fresh instance rather than an exception in the blocks that create one.